When the multi-angle view plays on the cover screen, its host view model keeps none of its playback state. Whether it shows one angle or all of them, where the VOD stood, and whether the game is live all get lost. The cover host should hold that state so the view can save and restore it.

The multi-angle fragment, MultiViewFragment, resolves its parent view model from the host activity. In cover mode that parent is PlayLiveDetailViewModel. Today this view model holds wifi-dialog, game-type and remaining-time state, but nothing about the multi-angle player. So when the fragment is recreated on the cover, it cannot find out whether it was in single view, where VOD playback was, or whether the game is live. The non-cover side, PlayLiveVideoViewModel, is gaining its own isSingleView, position data and setLive/isLiveMode. The cover host needs a matching share.

I'll add an isSingleView LiveData and a plain savedPosition Long that defaults to 0. I'll also add a private isLive flag that only the setLive setter can write and isLiveGame can read. Keeping the flag private keeps writes in one place.

The position only matters for VOD, so the fragment probably should ignore it when the game is live. I still need to check how the fragment reads these fields and when it writes them.

A test should cover three things:
- setLive followed by isLiveGame round-trips the flag.
- savedPosition starts at 0.
- isSingleView survives recreation of the fragment while the activity-scoped view model lives on.